If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a moment later, even though the user has already left. Backing out of the splash should leave the app closed. The splash test should cover this case and should also confirm that first launch writes only the expected default preferences.

Right now `Sl` posts a delayed Runnable. When it runs, it builds an Intent for `MainActivity`, calls `startActivity` without any condition, and then calls `finish()`. Pressing Back finishes the activity but does not cancel the pending Runnable. So when the delay expires, it launches `MainActivity` from an activity that is already going away. The simplest fix is to check `isFinishing()` inside the Runnable and skip `startActivity` when it is true, while still calling `finish()`. I could instead remove the callback in `onBackPressed` or `onDestroy`. That would need a stored reference to the Handler and the Runnable, and it would only cover the exits I thought to hook. The `isFinishing()` check covers every way the activity can be finishing.

In the test, I set up a second `Sl` and call `onBackPressed()` on it, then idle the looper for 3 seconds. The first instance should still launch `MainActivity` and finish itself. After that, `getNextStartedActivity` should return null, which shows the second instance did not start anything. That final null check replaces the earlier check made before idling. I also want the defaults check to compare against the whole `p.getAll()` map, so that any extra preference key written on first launch fails the test.